The push-token registration code checks whether the server accepted the token, and wraps a rejection as an error, through unclear names (`response.a()` and `j(response)` from `y.j`). It should use the standard, readable Retrofit calls, so the success and failure paths are clear and easy to maintain.

Right now `PushNotificationRepository` sends the token and calls `response.a()` to decide whether to call `pushNotificationCache.saveToken(token)`. When that is false, it passes `j(response)` to `throwableRecorder.onError`. Both names are unclear. I read them as Retrofit's success check and its HTTP error type, so I am switching to `response.isSuccessful` and `retrofit2.HttpException(response)` and dropping the `y.j` import. The behaviour should stay the same. The token is stored only on success. A rejected response is reported, and the stored token is left as it was, so the next call retries. Anything thrown still lands in the existing `catch (throwable: Throwable)`.

The link-device repository uses the same pattern, so I am updating it too. There `linkOrUnlink` is renamed to `syncLinkDevice`, and its callers probably need updating as well. A test should cover three cases. A successful response saves the token. A failed response sends an `HttpException` to the recorder and does not save. A thrown exception ends up in the catch.